The service recommendation list in ServiceRecommendFragment fails to load its channel feed. The list request goes through the shared ApiService getByUrl call, but the fragment's processing step still expects an already-decoded NewsContentResult. The fragment should load and filter service entries from the channel's list JSON again, so users see the recommended services instead of an empty or broken list.

Right now the fragment calls getByUrl on ApiService with the service channel's list.json URL. It runs the result through a map that takes a NewsContentResult, keeps only the service entries from getList(), and passes it on. The map signature assumes the endpoint yields a typed NewsContentResult. The shared getByUrl call probably returns a raw ResponseBody, which is generic across channels, so the types no longer line up. I want to keep that generic endpoint rather than add a typed one just for this screen.

The map should accept a ResponseBody and turn it into a NewsContentResult with the existing NewsResultParser helper from app.channel, then do the same filtering as before. That needs an import for the helper and for okhttp3.ResponseBody. Parsing happens inside map on the io scheduler, so the network thread also carries the cost of decoding. I still need to check how NewsResultParser.parse handles malformed JSON and whether it closes the body. The existing null and empty check on the list stays. A test should feed a sample list.json and confirm that only service entries survive, and that an empty list passes through without error.